Forms in a layout shared by several page flows name the flow's action with a leading slash, such as "/begin". Today such a path stays absolute, so the form posts to the application root instead of to the current flow's action. An absolute path that names an action of the current flow should resolve inside that flow's module path. Other absolute paths should stay as they are.

The action-path resolution in ConsoleFormTag first strips a trailing ".do". It then returns any path starting with "/" unchanged. Only relative paths are joined to the current page flow's module path. A shared layout can't know which flow it renders in, so it writes "/begin". That path is treated as absolute and never reaches the flow.

I'll fetch the current flow before the slash check. The path stays absolute only when there is no flow with a module path, or when PageFlowUtils.isAction says the flow has no such action. Otherwise I drop the leading slash and join the path to the module path as a relative one would be. Always prefixing would break real absolute paths to other modules, so asking the flow whether it owns the action keeps those intact. Tests should cover "/begin" resolving to modulePath + "/begin" when the flow has that action, an absolute path the flow doesn't own being left as is, and the no-flow case staying unchanged. I still need to check how isAction treats the leading slash.